The library's HTTP helper can only send GET requests, with the parameter map URL-encoded into the query string. Some of the servers we call expect POST instead: either a form-encoded body or a JSON object body. Today there is no way to send those without copying the whole request, token and response-handling logic. We want POST variants (form and JSON) that take the same map and user token, send the same token header, and return the same result as the GET task: the response body on 200, otherwise null. Existing GET behaviour must stay exactly as it is.

Right now doInBackground in HttpGetAsyncTask does everything inline. It starts with params[0] plus "?" and appends each key with its URL-encoded value and an "&". A null value becomes the text "null". Then it drops the last character, which removes only a trailing "&", so an empty map leaves the URL ending in "?". It opens the connection and sets the token header when one is given. It then calls getResponseCode, which sends the request, and reads the body. The URL building and the transport choice are fused together, which is why a POST can't reuse any of it.

I want POST tasks that subclass this one, not copies. So I'm pulling out the two points where GET and POST differ. The first is requestUrl(baseUrl), which for GET returns baseUrl + "?" + encodeData(). The second is sendRequest(connection), which for GET does nothing. encodeData builds the "key=value&key=value" string on its own. A form POST can then send exactly the encoding that GET puts in the query. I thought about adding a method flag to the constructor and branching inside doInBackground. But overridable hooks keep each subclass small, and they let a JSON variant replace only the body and content type. The hooks are package-private, so subclasses in serverutil can override them without widening the public API.

Ordering matters here. The token header is set first, then sendRequest. That way a POST subclass can set the method, set Content-Type, enable output and write the body before getResponseCode runs. Headers set after the body stream opens would be too late, and the existing comment already warns that getResponseCode sends the request.

For edge cases, I keep GET output byte-for-byte the same. Null postData used to leave the URL at params[0] + "?" with no trimming. Now encodeData returns "", so requestUrl still gives base + "?". An empty map still ends in "?" for the same reason. In the non-null case, deleteLastChar runs only on a non-empty string, so it strips only the "&". The JSON variant handles a null map itself by sending "{}". I update the comment on the trailing-char removal, because it now applies to the encoded data and not to a URL that always holds a "?".

Tests should pin GET URLs for a null map, an empty map, a value with spaces (encoded as "+") and a null value ("null"). For the form POST, check that the URL has no query, the body equals what encodeData produces, and the Content-Type is form-urlencoded. For JSON, check the object body, that a null value stays JSON null, and that a null map gives "{}". The token header and the 200-versus-other result handling should behave the same across all three.